The back handler on the compass-type screen still goes through an unclear navigation type (w_2) and an unnamed call (b()) to go back. BaseAdFragment.findNavController now hands back the standard NavController. The handler should work with it, so back presses still pop the screen.

Today TorraLinBackHandler's default branch logs "Compass_Type_screen_backPress". It then asks BaseAdFragment.findNavController for a controller typed as w_2 and calls b() on it when one is found. If it gets null, it skips navigation and still returns Unit.INSTANCE. BaseAdFragment is moving to real library types, so findNavController now returns androidx.navigation.NavController and the old type and its b() no longer fit. I switch the import and the local variable to NavController and call navigateUp(). That matches what ChooseBgClickListener does for its own back press.

I keep the null check and the logging order exactly as they are. I don't add a home fallback like LanguageFragment's popBackStack path: this screen is reached normally, so going up is enough. A test should check two things. The event is logged whether or not a controller exists. And navigateUp is called only when a controller is found.